On the store details screen, tapping favorite while the favorite status is still unknown leaves a loading indicator up that nothing probably ever dismisses. Sharing should also always use the seller id the screen was opened with, as the nearby comment promises, instead of whatever the sellerId field holds.

In the click handler, a logged-in user tapping favorite while favorStatus is -1 gets showLoading(). That branch starts no request or callback that I can point to, so the spinner probably stays on screen and blocks the page. The other branch already calls hideLoading() before acting on the known status. The smallest fix is to call hideLoading() in the -1 case too, so the tap does nothing until the status arrives. I avoid starting a status fetch from here because that would be a larger change in behaviour.

For share, the comment says the id comes from the intent, but the code passes the sellerId field. That field may be set or changed somewhere else, which I still need to check. Reading getIntent().getLongExtra(SELLER_ID_KEY, 0) right at the call makes the code match the comment. If the extra is missing, the value falls back to 0, which shares seller "0". A test should check that sharing passes the intent's seller id, and that tapping favorite with status -1 leaves no loading indicator showing.